The payment screen and other code still refer to application classes that no longer fit the app (BaseAppApplication, App) and to a literal placeholder AppMetrica key string. Card payment and the activity metrics sessions should all resolve through the single OnlineToursApp application class and its one shared key.

In PaymentPresenter, the card payment flow calls RequestDataHolder.getApplicationInfo(BaseAppApplication.instance) before building the cryptogram. The application class the project actually runs is OnlineToursApp, so that reference should go there instead. OnlineToursApp offers no direct instance today, only the nullable instanceRef weak reference. I add a lateinit instance with a private setter and assign it first thing in onCreate. That avoids unwrapping a WeakReference in the presenter and mirrors what the old call expected. The presenter only runs after the Application exists, so the lateinit should be initialised by then.

The same tidy-up touches other call sites. Both BaseActivity classes pass "YOUR_APPMETRICA_API_KEY" straight to YandexMetrica.getReporter; they should use OnlineToursApp.APPMETRICA_API_KEY. That constant gets a value in the expected UUID form instead of the placeholder. The dialogs that use App.appComponent should use OnlineToursApp.appComponent, and each file needs its import. A test should confirm that OnlineToursApp.instance is set after onCreate and that the payment presenter builds application info without throwing.